The entity packet send path in the server packet helper is harder to read than it should be. It wraps the per-entity tracker lookup in a redundant cast, and it names a single tracker "trackers", which suggests a collection. The same kinds of noise (needless casts, unclear names) appear elsewhere in the networking and compat code. The goal is simpler, clearer code that behaves exactly as it does now.

When an entity is in a ServerLevel, the send method takes the chunkMap, casts it to AccessorThreadedAnvilChunkStorage and looks up the entity's id in sidekick$entityTrackers(). It then casts the result to AccessorEntityTracker. If that result is not null, it loops over sidekick$listeners() and sends the packet only to listeners whose SidekickServer state reports aware(). The result is a single tracker, yet the variable is called "trackers". The outer cast adds parentheses and an import without helping the reader. I want to drop that cast, rename the variable to "tracker", and remove the unused AccessorEntityTracker import. This only compiles if the value type of the map from sidekick$entityTrackers() already exposes sidekick$listeners(), so I need to check that accessor's declared return type. If it does not, the cast has to stay.

Behavior must not change. Nothing is sent for an entity in a client level. A missing tracker still sends nothing. Only aware listeners receive the packet. The same pass also removes the redundant casts in PktHelper and QX, renames carpet_2 to carpet at every call site, and uses pattern matching for the ItemEntity check. A test should confirm that an entity packet reaches aware trackers only, and that nothing is sent for an untracked entity.